The test methods in BagTest carry prefixes like j1_, j2_, j13_ or j24_. They seem to refer to a numbered list of user journeys, but the test class does not define that list. The numbers do not run in order in the file. Several are repeated: j1 and j20 each appear twice. Some numbers are skipped. The prefixes make the report harder to read and will drift further as tests are added or moved. Each test should be named only by the behaviour it checks, so the name explains itself to anyone reading the results.

Every test in BagTest starts with a journey tag and then has a readable camel-case description, for example j1_bagShowsTheGoodsAddedWithTheServersTotalAndBadge and j13_pointsBalanceAndCouponComeOffTheTotal. The description alone already says what each test checks. The tag adds nothing the reader can use. It points to an outside list that the test class never refers to, and it has clearly not been kept in step. j24 sits between j13 and j14. j7 comes after the j20 pair. j1 and j20 are each used by two different tests. The numbers cannot be trusted as an order or as unique keys, so they only mislead.

What I want is to drop the jN_ prefix from each method and keep the rest of the name exactly as it is. The bodies stay untouched. So do the helpers they call: addToCart, openBag, waitFor, tap, signIn and the row<...>().find lookups. The assertions also stay the same, including the literal totals like "$25.97" and "$15.98" and the free-shipping message. This is a rename only, and what each test does is unchanged.

I also thought about the opposite fix: renumber the tags so they are unique and in order, or move the journey list into a comment or an annotation. Renumbering keeps the coupling to a list that lives somewhere else, and the same drift would come back the next time someone adds a test. An annotation would be new machinery just to keep a label nobody reads from the test report. Plain behaviour names are what JUnit shows, and they already exist, so removing the prefix is the smallest honest change.

The main edge case is name collisions once the prefixes are gone. Two tests shared j1_ and two shared j20_, but their suffixes differ. bagShowsTheGoodsAddedWithTheServersTotalAndBadge and bagOpensAsAPageWithABackArrow stay distinct. So do multipleOfferGroupsItsGoodsWithTheDiscount and aCombosGoodsShowAsOneGroup. I should still check that none of the new names clashes with a helper or another member of BagTest. Kotlin would reject an exact duplicate signature. An overload with different parameters would compile but would make the code confusing to read. Another point is order. JUnit 4 runs methods in a deterministic but unspecified order. If the class uses @FixMethodOrder with NAME_ASCENDING, removing the prefixes changes the run order, so I need to check for that annotation. Each test appears to set up its own state through addToCart and signIn, so the order probably does not matter, but I want to confirm that before relying on it.

Other files probably use the same convention, such as the other UI test classes in this suite. They should be renamed the same way so the suite stays consistent. I also need to search for anything that selects tests by name: CI filters, documents listing the journeys, or scripts passing -e class with a method name. Any string reference to the old names would silently stop matching after the rename.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles and the same number of tests runs and passes under the new names. No method should disappear through a bad rename or a duplicate. The existing assertions keep pinning what they pinned before.